FMImageButton fires its click on every finger release, even when the finger has slid off the button before lifting. A cancelled touch, such as a parent scroll taking over the gesture, never clears the pressed grey tint. The button should click only when released over itself, and it should always return to its normal look.

Right now the touch listener's release branch only handles ACTION_UP. On that event it clears the background colour filter and calls listener.onClick no matter where the finger is. That breaks the usual way of backing out of a press by dragging off the button. ACTION_CANCEL is not handled at all, so the MULTIPLY tint set on press can stay on. I am folding CANCEL into the same branch so the filter is always cleared. Then onClick is called only when the event is UP and getX/getY fall inside the view's bounds: at least 0 and strictly less than getWidth/getHeight. I am not using the framework's performClick or pressed-state handling, because the existing listener and tint logic are hand-rolled and I want to keep them.

An edge case is a button that has not been laid out yet. It has zero width, so no release can land inside it, and the touch test has to lay the button out first. Tests should cover a release inside, which clicks once, and ideally a release outside and a cancel, which should not click but should clear the filter.